The close icons and notes-field placeholders on the play request and invite sheets are built through one-off helpers (IconLabel.of, RelationshipMatcher.label) with inline strings. Nothing else on these screens builds content that way. They should render through the same numbered content slots as the rest, and look exactly as they do now.

Today ComposeWidgets builds its four lw0 values through two factories. IconLabel.of("Close", "Close", key) makes the two close icons. RelationshipMatcher.label(text, key) makes the partner-notes and approval-notes placeholders. I want each one built with the lw0 constructor directly, wrapping a ScreenContent2 case with the flag false. The approve and reject button labels in QuadSlotComposeLambda move the same way, to ActionDispatcher4 cases 5 and 6. I keep every integer key exactly as it is, so composition identity doesn't change.

The risky part is the mapping, because it doesn't follow the order of the fields. requestPlayIconContent takes case 15, inviteIconContent 12, partnerNotesLabel 13 and approvalNotesLabel 14. I need to check that the ScreenContent2 cases draw the matching close icon or placeholder text, "Limits, safewords, anything they should know" and "Anything your dom should know". That text is what a test should pin down, along with the unchanged keys. Once nothing uses the old IconLabel and RelationshipMatcher helpers, they can probably go, but I still need to look for other callers first.